Serializer objects throughout the codebase are typed under the unclear name `wy.a_2` instead of kotlinx.serialization's `KSerializer`. That makes signatures hard to read and out of step with the library. The dispatching lambda should treat these objects as `KSerializer`, matching the rest of the project.

In `DispatchingLambda`, three branches cast `obj` to `wy.a_2` and then work on it. Branch 17 assigns `builder.b = x_2.a`. Branch 18 calls `builder.a("type", w1_2.b, false)`. The else branch assigns `serializer.c as List<Annotation>` to `builder.b`. Elsewhere, the companions' `serializer()` methods, `ActionFactory.create`, `NavigationHandler.navigate`, `TimestampSerializer.childSerializers` and the `SessionConfigSerializer` casts all move to `KSerializer`. If this file keeps casting to `wy.a_2`, it stays tied to the old type while its neighbours use the library interface. So I change all three casts to `KSerializer` and add the import. I keep the logic in each branch as it is, and leave the `wy.h_2` and `wy.j` imports alone.

The risk is member resolution. `builder.b` and `builder.a(...)` now have to resolve against `KSerializer`, and that still needs a look. Any other file that references `wy.a_2` also has to move. A test should check that dispatch ids 17, 18 and the fallback still set the same fields and add "type" before the value. It should also check that session configs written by `SessionConfigSerializer.b` still read back through `c`.